The camera-frame handling in the measurement screen uses names that tell a reader nothing. The preview callback calls each camera frame "bs", and the oxygen and heart-rate frame processors pass it along under that same name. In the heart-rate path, a local that holds a sum of buffered samples is called "maxValue". A comment has to explain that it is not a maximum at all. Please rename these so the code reads correctly on its own, as part of a wider naming cleanup. Measurement behaviour, thresholds and results must stay exactly as they are.

Today the preview callback receives the frame bytes as `bs`. It returns early when `measuring` is false or the bytes are null. Otherwise it sends the frame to `processOxygenFrame` or `processHeartFrame`, depending on `measureType`. Both processors take the frame as a parameter also named `bs` and pass `bs.copyOf()` to `OxygenSignalAnalyzer.channelAverage` for each channel. The oxygen path reads red first and drops the frame when red is under 160, then reads green and blue. The heart path reads only red.

The naming problem is plain. `bs` looks like an abbreviation, but nothing in the file says of what. The heart path is worse: `maxValue` collects the sum of the nonzero entries in `signalBuffer`, and `count` tracks how many there are. The name says "maximum", the code computes a total, and a comment has to start with "maxValue holds a sum" to warn the reader. A name that needs a correction next to it is the wrong name.

For the frame I'll use `data`, the obvious word for a byte array of frame contents, and I'll use it in the callback and both processors so the value keeps one name along the whole call path. The accumulator becomes `sum`. The rest of that comment is still worth keeping, trimmed to the useful part: empty (zero) slots are skipped, so a buffer of 200, 210, 0, 0 averages to 205. I considered pulling the averaging loop into its own helper or swapping it for a collection call. I'm leaving it alone because this is meant to be a rename with no change in behaviour, and integer division together with the rule that zero entries don't count is easy to alter by accident.

The edge cases all stay where they are, and I need to keep it that way. When `count` is 0, `average` stays 0, so the first sample always reads as GREEN. The `avRed != 0 && avRed != 255` guard still skips a fully saturated frame. Every `channelAverage` call still gets its own `copyOf()`, so if the analyzer modifies the array, the three oxygen channel reads can't interfere with each other. The samples are still appended red, blue, green, scaled to 0..1, because the classifier depends on that interleaved order. The heart path still reads `camera.parameters.previewSize` without the `?: return` that the oxygen path has. I'm not changing that here, although it may deserve a separate look.

Other parts of the same cleanup touch other screens. The history list gets `recordDate` and `today`, the web screen gets `separator` and `agent`, the privacy dialog gets `contentView`, `matchIndex` and `policySpan`, and the version check gets `serverVersion`. In this file the only references to update are inside the callback and the two processor functions. Both processors are public `fun`s, but renaming a parameter breaks a caller only if it passes the argument by name. I should search the project for named-argument calls to them, just in case.

A test should confirm that nothing moved. For a synthetic frame with known channel averages, the oxygen path should add the same three floats in the same red, blue, green order. A frame with red under 160 should add no samples. For the heart path, a `signalBuffer` holding 200, 210, 0, 0 should give a mean of 205, so a new red average of 206 reads as GREEN and 204 as RED. An empty buffer should give a mean of 0.